The line-mapping code in SMAPReader is full of explicit `(SMAPLineSectionEntry)` casts on every `sectionList.get(...)` call and on the comparator arguments. The collections and comparators already carry the entry type, so these casts only add noise. They make the dense lookup logic (reverse lookup, the walk back to the first equal entry, the type 4 override, and the char-start scan) harder to read and review. Remove the redundant casting so the mapping code reads cleanly. Mapping results must stay exactly the same for forward and reverse lookups.

The lookup logic in this part of SMAPReader reads entries out of `sectionList` in many places, and each read casts the result to `SMAPLineSectionEntry`. This happens in the reverse-lookup scan that moves `mappingIndex` to the last entry whose output start is below `fileLine`. It happens in the neighbour check that advances past entries sharing an input start line, and in the backward walk that picks the first entry comparing equal to the match. It also happens in the type 4 override test and in the forward scan that fills `mappedLine[8]` from `getCharStart()`. The two comparators cast both arguments before calling the two-argument `compareTo(..., false)` and store the result in a temporary only to return it.

None of these casts does any work. Dropping them from `get` only compiles if `sectionList` already hands back `SMAPLineSectionEntry`, so the list is probably already declared with that element type. In the comparators, `le1.compareTo(le2, false)` resolves only if the parameters are already typed as the entry class, which they probably are. Today they only clutter code that already needs its comments to be understood.

My plan is to delete each cast and return the comparator result directly. I am keeping the variable names, control flow and index arithmetic as they are. I considered also reworking the lookup itself, for example collapsing the `i`/`j` double counters in the loops. I am not doing that here. The point of this work is readability with no change in behaviour, and mixing in logic changes would make the result harder to check. The `try`/`catch (ClassCastException)` around the comparator calls becomes mostly dead once the casts are gone. I am leaving it in place anyway, because removing it changes what the comparator can throw. That deserves its own look.

I need to make sure no overload shifts. The backward walk calls the single-argument `le2.compareTo(le1)`. The comparators call the two-argument form with `false`. Both keep the same static argument types they effectively had after the casts, so the same methods are chosen. The `getType() == 4` test, the `fileLine != e.getOutputStartLine()` guard, and the use of `mappingIndex` rather than `tempMappingIndex` for neighbour checks are untouched. The same goes for the `(mappingIndex + 1) < sectionList.size()` bounds and the `index < sectionList.size()` loop.

Nothing else in the file has to change for this. It is still worth grepping the rest of SMAPReader for the same cast pattern, so the cleanup is consistent rather than limited to these two comparators and the lookup routine. Whether other files build on these types also still needs a look. No signatures change, so callers should be unaffected.

Tests should pin down that results are identical before and after. That covers a forward lookup where several entries compare equal, which must pick the first. It covers a reverse lookup where `fileLine` lies outside the first entry's output range, and the gap case the comment describes. In that case, with an output start of 10, an increment of 2 and a next start of 15, line 13 maps forward. A type 4 entry starting right after `fileLine` should replace the match, but not when `fileLine` equals the matched entry's own output start. Finally, `mappedLine[8]` should take its char start from the next entry with the matching file id, and the no-match case needs covering too. If the existing suite already covers these paths, it should pass unchanged.